The view-binding classes look up their views through `R.ViewId` rather than the standard `R.id` resource class. This affects `ItemGroupPeopleBinding`, where it covers `ivHead`, `tvName` and `tvTime`. The bindings should resolve views through `R.id` like normal Android code. This keeps them consistent and working against the generated resources.

Right now `ItemGroupPeopleBinding.bind` calls `rootView.findViewById(R.ViewId.ivHead)`, and does the same for `tvName` and `tvTime`. Each lookup breaks out of the `missingId` block with the field's name when it returns null. `R.ViewId` is an unusual nested class name. The view IDs in the generated resources are normally under `R.id`, so these references probably either don't compile or diverge from the rest of the project. The sibling bindings have the same pattern: `ItemOrderAppraiseBinding`, `LayoutMallMessageBinding`, `ItemMineTicklingBinding`, and `ItemMineCenterPetBinding`, which even imports `R.ViewId` directly. They all need the same switch, and any `ViewId` import should be dropped.

I will only swap the qualifier. I won't add an alias class or keep `ViewId` around, because that would keep the odd name alive. The null checks, the order of the lookups and the `missingId` strings stay exactly as they are, including the camelCase field names this file reports. The remaining files still need a look for leftover `R.ViewId` uses. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a layout missing `tvTime` produces an error naming "tvTime".